The history item listener still calls unclear single-letter methods on the popup menu and the activity's fragment manager, so it is hard to tell what tapping a history row does. It should use readable, named calls with unchanged behaviour, matching the bookmark listeners.

Today, tapping a history item builds a popup menu through createPopupMenu, attaches a HistoryTaskRunner as the click listener, inflates menu_history, calls an opaque b() on the menu, and then shows it. The open-link path fills a bundle with the link and calls b0(bundle, "fragment_listener") on the activity's supportFragmentManager, then goes back through onBackPressedDispatcher. The bookmark listeners are being moved to setForceShowIcon(true) and setFragmentResult(key, bundle) at the same spots, so b() is probably the force-show-icon call and b0 is probably setFragmentResult with its arguments the other way round.

I'll switch to the named PopupMenu and FragmentManager methods. I need to swap the argument order, putting the request key "fragment_listener" first and the bundle second. The safe-call chain and the back-press afterwards stay the same. A test should check that the result listener under "fragment_listener" gets the link and that the menu still shows its icons.